Spent debris dropped by the boss trucks, and spent enemy cars, are not freed when they sit in the first slot of their lists. They linger in the play state and are never returned for reuse. Every spent object should be freed, whatever its position.

The play screen keeps live objects in arrays, `trashes` for debris and `enemies` for cars. Each frame it probably walks those arrays and frees anything that has been reset or spent. The symptom points to the walk's bound: it most likely stops before index 0. That would be a reverse loop with a strict comparison, or a forward loop starting at 1. So the element in the first slot is never checked. I will fix the bound in the cleanup loops themselves, not special-case slot zero, and check every similar loop in the play code for the same off-by-one.

The tests should pin this down by identity. Take `first()`, call `reset()` on it, run one frame, then assert `contains(first, true)` is false. One risk is that the freed object goes back to a pool and is handed out again in the same frame, which would make the check pass or fail for the wrong reason. For cars, I push `lastEnemySpawn` to now so nothing spawns. The enemy test also has to wait up to 60 frames until an enemy exists. Truck debris may still spawn during the boss test, so that assertion needs a look if it turns flaky.